The password-change success callback still uses the old response-callback interface and the old tracker method name, while the rest of the app now uses the consolidated callback type and tracker call. It should match the other callbacks so the project builds consistently and event 23 still fires.

Right now ChangePasswordCallback implements ResponseCallback, imported from the net package. In onSuccess it dismisses the activity's loadingDialog and calls ActivityTracker.sendEvent(23). It then shows the success toast and finishes the activity. The sibling callbacks are moving to listener.ResponseCallback and ActivityTracker.post. These include the bind-phone, nickname, find-password and register-finish callbacks. This class has to follow, or it stops compiling once the old interface and method name are gone. Keeping an adapter around the old names would only spread the split further, so I'm changing the import and the call directly.

The order stays the same. The dialog is dismissed first, then event 23 is posted, then the toast shows and finish() runs. The tracker event is still sent before the screen closes. I should check that listener.ResponseCallback declares the same onSuccess(Object) signature, and that any failure handler elsewhere in the class still matches it. A test should confirm that a successful reply posts 23 exactly once, dismisses the dialog and finishes the activity.